The daily solids analysis screen no longer compiles. The layout bindings for this screen were renamed: the unlock button, the log recap, the category proportion and ingredient ranking sections, and the recap container. The range picker's listener contract changed too, and so did the solid menu and analysis result accessors. The fragment still uses the old names and signatures. Please bring it in line with the current APIs so the app builds again. The screen should behave exactly as before: the same range loading, unlock button text and navigation, ingredient names, and sample data.

Right now SolidAnalysisDailyFragment reaches into its binding through the old field names: sLogRecap, sTopIngreRank, sCatProportion, premiumCta, and logRecapContainer inside the recap binding. It also registers its range listener through setOnRangeChangedListener, using an override with four non-null SimpleDate parameters. It reads ingredient names through solidMenu.ingredientMap, and it reads category portions through a catPortionDesc property. The generated FragmentSolidAnalysisDailyBinding now exposes actionButton, logRecap, categoriesProportion and ingredientsRanking instead. So every one of these references fails to resolve, and the fragment stops compiling.

The fix is mostly mechanical, but I want it to match what the weekly/monthly fragment is already being moved to, so the two screens stay consistent. That fragment assigns rangePicker.onRangeChangedListener directly and declares minDate and maxDate as nullable SimpleDate. It calls getCatPortionDesc() as a function and uses premiumMask.ctaButton. I'll follow the same shapes: assign the listener property with date2 and date3 as SimpleDate?, switch to getCatPortionDesc(), and use nameToIngredient for lookups. I'm deliberately not adding adapters or aliases to keep the old names alive. The new names are the contract now, and a shim would only hide the next drift.

The nullable range bounds are the one spot where behaviour could quietly change. The listener passes date2 and date3 straight into viewModel.loadForPeriod. The weekly fragment does the same with minDate and maxDate, so loadForPeriod probably already accepts nullable bounds, but I still need to check that signature. If it expects non-null values, I'd rather learn that from the compiler than add !! and risk a crash when the picker has no limits. The Timber log only formats date and date1, so it is unaffected.

The ingredient lookup needs a second look. The new map is called nameToIngredient, yet it is still indexed with item.id and with the id keys of ingredientCounts. If the map really is keyed by name, every lookup would miss. It would then silently fall back to the raw id, because of the existing `?: item.id` and `?: p.first` fallbacks. The code would still compile and show something, which is exactly why this is easy to overlook. I'll check what the map is keyed by before settling on it. The ranking still sorts by count in descending order and keeps the top five when there are more than five, so that stays the same.

The unlock button keeps its behaviour under the new name. It still uses an OnSingleClickListener that returns early if the view has no context. It still opens the premium navigation with the "advanced_tracking" and "solids_analysis" arguments and logs the same event. Its text still depends on whether the feature code is positive. The recap's emptyMask.ctaButton and the ranking and proportion emptyMask buttons keep the shared clickListener. The binding also gains a required premiumMaskActions view. This fragment doesn't touch it, but bind() will throw "Missing required view with ID" if the layout lacks it, so the layout probably needs it and is worth checking.

For tests, I'd inflate the fragment and confirm the binding binds without throwing. Then I'd fire a range change, including one with null bounds, and check that loadForPeriod receives them with Period.DAILY. I'd check that an ingredient whose id is in the menu shows its name, and that an unknown id shows the raw id. I'd also verify that the unlock button text follows the feature-code branch and that an empty analysisResult still shows the empty masks with sample data.